When someone edits a saved 42-day postpartum follow-up visit and deletes one of its existing photos, only the image itself is dropped. Each saved photo has a capture date and place stored alongside it, in the same order. Deleting a photo today can leave those lists out of step with the remaining images. The result is that a surviving photo ends up showing the wrong date or place. Deleting a saved photo should remove its own date and place too, so the stored lists stay aligned and each remaining photo keeps its own metadata.

A saved visit keeps its photos as three parallel comma-separated fields: imagesUrl, dates and places, matched by position. When the edit form opens, it loads the saved images into the photo grid. The grid seems to show one tile more than the number of images, probably an add button. Pressing a tile's img_delete removes the image from what is saved back. The date and place lists probably are not trimmed at the same index, so after a save the dates and places shift against imagesUrl. That still needs a look in the form and the grid adapter. The likely fix is to keep the index of each deleted saved photo and remove the entry at that same index from all three lists.

I would rather do that than rebuild dates and places from the images that remain. Those values come from the server and cannot be worked out again on the device. Positions are the only link between the lists. Edge cases: deleting the first photo, as the test does, is where any shift shows most clearly. The form may also mix newly taken photos with saved ones, so the index mapping must count only the saved entries. Deleting every photo should leave all three fields empty, not holding stray commas.

The test saves a visit and then swaps in two saved photos with their dates and places. It reopens the visit and waits for the grid to show three tiles. It deletes tile 0, saves, and checks that imagesUrl, dates and places each hold only the second entry: b.jpg, 10:00 and 乙.